In the followed-people list adapter, each channel branch ("driver" and the other one) repeats the same five lines to blank a row when the counterpart's info is missing. Pull that reset into one place so both branches blank the same views, and match the complaint-user and order list adapters, which get the same tidy-up.

Today the bind code in AttentionPeopleMineAdapter's view holder branches on BaseApplication.inst().channel. When the driver info or member info for the other side is null, each branch inlines the same five steps. It clears the Glide request on mHeadIcon, sets its drawable to null, and empties mName, mCredit and mRate. The point is that a recycled row must not keep showing another item's avatar and texts. Because the block is copied, a view added later could be reset in one branch and forgotten in the other.

I'll move the block into a private clearUser() on the holder, with a short comment on why it exists, and call it from both else branches. I'm not folding it into the start of binding as an unconditional reset, because that would change what happens on the filled path. Behavior should stay exactly the same: it is still Glide.with(itemView.getContext()) and the same three TextViews. ComplaintUserAdapter and OrderAllAdapter get the same helper with their own view sets. A test should bind a filled item, then rebind that holder with a null info, and check that the image and all texts are empty.